The auto-walk module marks nearly every parameter, local variable and loop variable with `final`. The rest of the code base probably does not write modifiers this way, so this file reads differently from its neighbours and makes reviews noisier. The one variable that really is reassigned in the steering code already lacks the modifier, so the declarations look inconsistent within the file too. I want these modifiers gone from the method bodies and signatures so the class follows the usual project style. Behaviour must stay exactly the same: engaging, steering, camera turning, eating, shielding and key release.

The class drives the walking bot. `onRouteStarted` engages when the config allows auto-start. `tick` handles the module key bind and disengages when the module is off, there is no player, there is no target, or `RouteFinder.fineFailures()` has reached `MAX_FINE_FAILURES`. `frame` turns the yaw toward `heading` by at most `TURN_PER_FRAME` per frame. `steer` works out the heading, decides whether to eat, raise the shield, jump or sneak, and handles MLG actions. `clearNodeAhead`, `press`, `disengage` and `release` are helpers. Almost every local and parameter in these methods is declared `final`. The exceptions are `node` in `steer`, which is reassigned when the look-ahead cuts a corner, the `jump`, `use` and `sneak` flags, which get set later in the method, and the loop index `i` in `clearNodeAhead`.

Nothing here is a bug. The need is readability and consistency. When almost everything is `final`, the modifier no longer tells the reader which variables are meant to change, because the few mutable ones just look like they were missed. Style across the project is probably to leave locals and parameters unmarked and rely on short methods. I still need to confirm that by looking at sibling classes before I commit to the direction.

I could go the other way and add `final` wherever it fits, but that cannot cover `node`, `jump`, `use` and `sneak`, so the file would stay mixed. It would also spread a convention the rest of the code probably does not use. Dropping the modifier from method-level declarations is the smaller and more uniform move. I am keeping the scope to parameters, locals and the enhanced-for variable in `release`. Class declarations such as `public final class AutoWalk` and any static fields are a separate concern, and I leave them as they are. A field's `final` has real meaning for initialisation and visibility, while on a local it is only a compile-time promise.

The risk is low because removing `final` from a local never changes the bytecode behaviour. What I need to watch for is any lambda or anonymous class that captures one of these variables. Without `final`, such a capture only compiles if the variable stays effectively final. None of the methods I am touching appear to capture locals that way. In the parts of `steer` I am not editing, I also must not reassign something that used to be guarded. I am only deleting the keyword, not changing any assignment, so effectively-final status stays exactly as it is now. The `goal` copy of `heading` in `frame` should stay a separate local, since it takes one read of the static field for the whole frame.

No other file should need to change. All the edited signatures are either private or have the same parameter types as before, and `final` on a parameter is not part of a method's signature. So callers of `tick`, `routeEnded` and `onRouteStarted` compile unchanged.

For testing, the main check is that the project still compiles and any existing behaviour tests still pass. If there are tests for this class, the useful ones pin down a few behaviours. Disengaging releases all five keys only when `holding` is set. The camera step is clamped to `TURN_PER_FRAME`. The steering target falls back to the waypoint centre, offset by 0.5, when there is no node. None of these should move, and that is what the tests should confirm.